Several fragments import library classes under local alias names. DateUtils comes in as DateUtil, RxView as ViewEvents, RxPermissions as PermissionRequester or PermissionHelper, and AppLog as LogHelper or even ToastUtils. The same class goes by different names in different files, and some aliases suggest the wrong thing. ToastUtils, for instance, is really the logging helper. This makes the code harder to read, search and review. Everything should refer to these classes by their real names, starting with the daily statistics fragment. Behaviour must not change at all.

DailyStatDataFragment imports util.DateUtils as DateUtil and com.jakewharton.rxbinding.view.RxView as ViewEvents. All of its date handling goes through the alias: getPastDateString(0) for the initial title, parse with "yyyy-MM-dd" when the date picker opens, and format/getCalendar when a date is picked. The three click streams on bottomLayout, topLayout and titleText use ViewEvents.clicks. The aliases add nothing. They only hide which class is being called, and because every call site uses the alias, a search for "DateUtils" or "RxView" misses these call sites.

I'm dropping the `as` clause from both imports and renaming each use to the real class name. The alternative would be to settle on one shared alias per class and apply it everywhere. That still leaves a name that differs from the declaration, and the project already has inconsistent aliases such as ToastUtils for AppLog. Plain names are the only convention that can't drift. The ThrottleTransformers import in this file already uses its real name, so this matches what sits beside it.

The same cleanup has to reach the other files. StudentLessonListFragment, MainFragment and the upload-image helper all alias DateUtils. FaceDetectorFragment aliases DateUtils and RxPermissions, and it imports AppLog twice, once as LogHelper and once plainly, so the aliased duplicate should just be deleted. UploadImgSignFragment aliases SpaceItemDecoration, AppLog, RxPermissions and RxView. The ClickThrottle alias in FaceDetectorFragment probably deserves the same treatment, though that is a separate choice. Before renaming I need to check that no file already has its own declaration or another import with the unaliased name, since that would clash. A quick search for each old alias after the edit should confirm no reference is left behind.

Nothing should behave differently. The date format strings, the month + 1 adjustment in the picker callback, the throttle compose and the mBinding.type values 1 and 2 all stay exactly as they are. The main check is that the project compiles. Beyond that, tests should confirm that the title still shows today's date in yyyy-MM-dd form, that picking a date updates it and triggers a refresh, and that each layout click still switches the type and refreshes.